When several Robolectric tests in the app run in the same sandbox, screens opened through ARouter in the second and later tests never show up. ARouter's static state still points at the first test's Application. Each test should start from a fresh routing setup, as a real process start does, so navigation assertions work no matter the test order.

The custom runner extends RobolectricTestRunner and so far only adjusts the instrumentation configuration, so that BackendServer is not acquired and the plain runner's sandbox is not reused. Robolectric reuses a sandbox, and the classes loaded in it, across tests. Each test builds a new Application, but ARouter and _ARouter keep a static hasInit flag. When the app's init runs again in a later test, ARouter probably treats itself as already initialised and keeps the old context. Activities it starts then go to the previous Application, where the current test's shadows never see them. Clearing the flag before each test makes the next init redo the setup with the new Application.

I'll override beforeTest and reset hasInit to false on both classes. I use reflection through the sandbox's Robolectric class loader because the sandboxed copies are the ones the app uses, not the runner's own copies. Then I call super. Reflection ties this to a private field name, so a later ARouter version could break it with a NoSuchFieldException. A test should run two tests that navigate by route in one sandbox and check that the second one sees the started activity.